Player event listeners still depend on the app's own listener base class, app.youtube.AbstractPlayerListener, instead of the one the YouTube player library provides. We want listeners registered on the player to use the library's standard listener base. That keeps them compatible with the player's listener API and avoids carrying a parallel abstraction.

Today the dispatcher's case 22 casts the activity to app.youtube.AbstractPlayerListener and passes it to addListener on YouTubePlayerControls. PlayerEventBridge also extends that in-house class. I want both to use AbstractYouTubePlayerListener from the pierfrancescosoffritti library. The cast only works if the activity actually inherits from the library class. So the activity's hierarchy, and any other subclass of the old type, still needs a look, or the cast will fail at runtime with a ClassCastException.

I'm swapping the type and the import rather than keeping a thin adapter. An adapter would leave two listener hierarchies side by side. The library class probably supplies no-op defaults for every callback, so existing overrides should still compile, but their signatures need checking against it. I'm not removing the old class until every user is gone. A test should register the activity as a listener through case 22 and confirm that state transitions reach PlayerEventBridge.